Several static fields on Paddle have names that hide what they mean. `boostUntil` actually holds the shield timestamp. `mode` and `frames` hold the current weapon and its ammo. `cheatCode` is the per-weapon ammo table. Rename them so the game code and tests read clearly, with behaviour unchanged.

Paddle's `boostUntil` is a timestamp. It is -1 when no shield is up. `Paddle.update` clears it once more than 3 seconds have passed since the stored time. The GameScreen code that draws the paddle uses it to triple the glow area and to pick a random glow colour, and Bullets skips the life loss while it is set. Nothing about it is a "boost", so I am renaming it to `shieldTime`. In the same pass I am renaming `mode` to `weapon`, `frames` to `ammo`, `cheatCode` to `weaponAmmo` and `frameIds` to `weaponBullets`. I am also renaming the local `shiftLeft` in `update` to `step`, since it is used for moving right as well.

This is a pure rename. Every reader and writer has to move together. That covers GameScreen's two checks, the GameCanvas cheat that sets the shield for 100 seconds, and Bullets' hit check. It also covers RulesTest, PlayTest, BonusTest and StageEndTest, and probably Bonuses, which I still need to look through. The existing tests already pin the behaviour: a hit shields for 3 seconds, the cheat sequence, and the per-weapon volley counts. They should pass unchanged apart from the new names.